Logging calls on the shared dotsLogger are inconsistent. Some code calls errorWithThrowable, some error, info or warn, so the same logger is reached through several differently named methods. Call sites should use one uniform, short set of level methods so the logging surface is consistent and easier to maintain.

In the drawable loader's load path, the three catch blocks (JsonSyntaxException, JsonParseException and the general Exception fallback) each log through dotsLogger.errorWithThrowable with the "FrescoDrawableLoader" tag, a message and the caught exception. Elsewhere the same logger is called through error, info and warn. The migration moves everything to the short level names e, i and w. Here that means errorWithThrowable becomes e, keeping the tag, message and throwable argument unchanged.

I am keeping the calls as they are in every other respect: same arguments, same catch order, same swallow-and-continue behaviour. This is a rename, not a change in how errors are handled. I still need to check that e has an overload taking a Throwable third argument. Otherwise the exception would be lost or the code would not compile. The build is the main guard here. A test, if one is added, should show that a malformed JSON icon still gets logged with its throwable and does not crash the load.